Several fields in GameCanvas and nearby classes have names that say nothing about what they hold. The current screen state is called lineZ, the state it was entered from is sortedX, the current track is rightWorld, and the game's canvas is reached through view. The steering flags, crash frame counter, track pictures, track names and large font have similarly opaque names. These names make the state machine and the tests hard to follow and easy to misuse. Every field should be named for what it holds, with identical behaviour, and the tests should keep passing against the new names.

Right now GameCanvas keeps its screen state machine in two public ints, lineZ and sortedX, both starting at LOGO. The class comment even has to explain that lineZ is the current state and sortedX the state it was entered from. The tests read canvas.lineZ after nearly every key press, for example in MenuTest, StartTest, ChampionshipTest and TrackTest, and the Emulator helpers loop on it. So a reader has to learn a private vocabulary before any assertion makes sense. The same goes for rightWorld, which is "the current track, 0 to 5". It also goes for segments as an Image array of track pictures, modelData as the track name list, streaks as a Font, roadSegment and roadY as booleans next to accelerating and braking, and raceStep as the crash animation frame counter.

The problem is purely one of naming. Nothing here is a behaviour bug. I'll rename each field to describe its role: screenState and previousState for the state pair, track for the track index, trackImages, trackNames, largeFont, steerLeft and steerRight, and crashStep to match crashState. I'll update the class comment to use the new names. On RaceGame the canvas field becomes canvas instead of view. That also removes the confusing canvas.view versus game.view overlap, since canvas.view already means the race view. In the Emulator's side helper, the Standings field screenPos is really the car's camera position, so it becomes cameraPos. It sits next to cameraSegment there.

I could keep the old fields as aliases or add accessors, but both add a second source of truth to a hot state variable. Every read of lineZ in run, keyPressed and paint would need a decision about which one to use. A straight rename keeps the field public and keeps the int constants like MAIN_MENU and RACING unchanged, so the tests only change the name they read. Nothing else about how they compare changes.

The risky part is completeness. lineZ is used across run, the key handlers, painting and probably Records, which restores the championship and sets the track. rightWorld is read by the save and load code, because ChampionshipTest checks resumed.track after Records.loadChampionship. I need to find every reference in the other classes, including RaceView and the screens code. The name segments is especially dangerous. RaceView has its own segments array of TrackSegment, which the Emulator reads via canvas.view.segments. I must rename only the GameCanvas Image array and leave the view's segments alone. The same care applies to view: canvas.view stays, and only RaceGame's field changes.

Since the project compiles as a whole, a missed reference should show up as a build error rather than silently misbehave. The exception is anything that refers to a field by name in a string, which I should still check for.

The tests are the pin. In MenuTest I'll replace every canvas.lineZ assertion with canvas.screenState, covering the options, key setup, name entry, lap count, main menu and weather or sound paths. The other suites change in the same way. Their expected states, counts and translated strings stay exactly as they are. If they all pass unchanged apart from the names, the rename has preserved behaviour, including the save and resume of the current track.